The header helper for list views names its inflated view in a misleading way. It calls the whole header layout a "text view" and keeps a separate, numbered alias for the real TextView. That makes the padding and registration logic harder to read. It should be tidied up with no change in behaviour.

Right now `addHeaderText` inflates `R.layout.list_header` into a local called `txtView`, even though that is the whole header layout and not a TextView. It then looks up `android.R.id.text1` into a second local, `txtView1`, only so it can call `setText` once. When `getHeaderViewsCount()` is above zero, it halves the top padding of the inflated view. It then adds the header as non-selectable with `addHeaderView(view, null, false)` and returns it. The names suggest the padding is applied to the label, but it actually goes on the layout root, and that is easy to misread.

I'll rename the root to `headerView` and drop the one-use `txtView1` local by casting inline and setting the text directly. The padding condition, the halving, the non-selectable flag and the return value all stay exactly as they are, so callers see nothing different. A related fragment gets a similar cleanup in which a redundant `findViewById` gives way to an existing `editText` reference. A test would check two things. The second header's top padding should be half the first's. Both headers should be non-selectable, and each should show the given text.